The image loader and the other loaders use terse one-letter parameter names in their setters and callback constructors, such as t, f, r, a and p, which makes signatures hard to read. The image download also passes a bare connect-timeout number where a shared project value exists. Readable parameter names and a consistent connect timeout are wanted.

In ImageLoader, setProgressTracker takes a parameter named t, and the Callbacks constructor takes f. Neither says what it holds. The same pattern shows up in the other loaders: CaptchaLoader's setRequest and Callbacks, LocalImageLoader's Callbacks, and SourceLoader's setChanAttributes and setProgress. I am renaming each parameter after the field it fills and using this. to assign it. The one exception is SourceLoader's attr field. Its parameter becomes attributes, so a plain assignment still works and no qualifier is needed. These renames are purely cosmetic.

The download call passes 20000 as the connect timeout. I am replacing it with IOUtil.TIMEOUT so image downloads use the shared connect value. Before I do, I still need to check that IOUtil.TIMEOUT exists and holds 20000. If it holds a different value, this becomes a behaviour change rather than a cleanup. I am leaving the 50000 read timeout alone. The tracker can still be null, and I am rewording the comment to say what the two numbers mean. A test should confirm that downloads still work and that a null tracker is tolerated.